The video player's helper classes use unclear, inconsistent names for the same things. HideAnimationListener calls the player fragment `container` while BufferingProgressListener calls it `owner`. `ProgressUpdater2` and `maxProgress` do not say what they mean. I want names that say what each thing is, so the player code is easier to follow, with no change in behaviour.

HideAnimationListener holds a VideoPlayerFragment in a field called `container`. When the hide animation ends, it sets the view invisible, clears `controlsVisible` on the fragment and invalidates the view. "Container" suggests a layout parent, but this is the fragment that owns the listener. BufferingProgressListener already uses `owner` for the same relationship, so I rename the field and the constructor parameter to `owner` and update the one use in the end handler. That matches the neighbouring listener rather than adding a third name. Nothing else in this class changes.

In the same sweep I rename `maxProgress` to `bufferedProgress`, since it holds the buffered secondary progress. I rename `ProgressUpdater2` to `VideoProgressUpdater` and its field to `progressUpdater`, and `lastSeconds` to `currentSeconds`. Every reference in VideoPlayerFragment and BufferingProgressListener has to follow. The compiler checks all of this, so no new test is needed. Playback, seeking and hiding the controls should work as before.